The data binding classes compare against and notify with a literal 2 as the viewModel variable id. If the generated variable ids are ever renumbered, binding the view model stops working without any error. Each binding should follow the id that the project actually generates for viewModel.

Today ItemStockBindingImpl.setVariable accepts a StockItemVM only when variableId equals the literal 2, and setViewModel calls notifyPropertyChanged(2) after raising the 0x2000L dirty flag. The value 2 only works because it currently matches the generated id for viewModel. That id depends on the full set of binding variables in the project. Adding a variable that sorts ahead of viewModel would shift it, and then setVariable would return false and store nothing, with no error raised.

The fix is to import com.tellevel.erp.BR and use BR.viewModel in both places. The same edit is needed in every other binding impl that hard-codes 2, including the login, splash, web, order list, product list, my-info, mine and product scan bindings. Any remaining ones need a look. The nearby comments that say "2 is the id" will then be out of date. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.